The lockscreen jobs test checks that applying a theme fires its first-time events only once. It never checks what happens when the lockscreen service reports that it has started long after the apply, past 10 seconds. In that case nothing should be opened, and no test pins this down, so a regression that starts an activity at that point would go unnoticed.

The test applies a theme, waits for the success layout, and clicks the status again. It then asserts two "apply {" events and one "apply_firstTime {" event. What it does not cover is a service-started notification that arrives after the time window in which the app would react with a screen. LockscreenApp.deliverStartedService() is how the test simulates that broadcast. The app probably reacts only within some window after the apply, and the comment I'm writing says 10 s. I'll confirm that limit in the app code before relying on it.

Rather than sleep, I advance the main looper's virtual clock by exactly ten seconds with idleFor. Then I deliver the broadcast, idle again so any posted work runs, and assert that getNextStartedActivity() on the shadow application returns null. That requires imports for Looper and java.time.Duration. One edge case to check: the app's window has to treat exactly ten seconds as already late, or the null assertion fails. It also matters that earlier clicks in this test haven't left a started intent in the queue, so I should check what they start.